The project has several custom easing helpers under different packages named Easing (in motion, math and geometry). They duplicate curves libGDX already ships in Interpolation. Drop these helpers so every animation uses the standard Interpolation curves and behaves consistently across the codebase.

In LevelNode, the checkmark pop uses ActionFactory.scaleTo with Easing.popIn from the motion package. The file already imports com.badlogic.gdx.math.Interpolation, so the popIn call is the only reason motion.Easing is still imported here. For a scale from 0 to 1 over 0.4 seconds, Interpolation.swingOut gives the same kind of overshoot-then-settle pop. I swap that in and drop the import. The other option would be to keep the Easing classes as thin wrappers that forward to Interpolation. That still leaves three differently packaged Easing types, which is the confusion I want to remove.

The other call sites need the same treatment with matching curves. In GateDoor, scaleUp becomes pow2Out and fadeCurve becomes pow2In. In PathDrawer, SMOOTH becomes smooth. In RocketBall, accelerate becomes sineIn and approach becomes circleOut. Several other files only import Easing, so those imports just go. The new curves may not match the old ones exactly, so the timing can shift slightly. A visual check should confirm the checkmark still overshoots and settles at scale 1.0. The build should also confirm that no file still references any Easing class.